The picture grid adapter overrides methods with single-letter names and calls `a()`, `c()` and `f()`. None of these match the support-library `RecyclerView.Adapter` or Picasso API the project now builds against. The adapter should work with the standard RecyclerView callbacks, so pictures are created, bound, counted and refreshed normally. Thumbnails should be fitted and centre-cropped. Click and long-click behaviour stays as it is, and tests should be able to exercise it.

Right now `PictureAdapter` marks `b(ViewGroup, int)`, `a(PictureHolder, int)` and `a()` with `@Override`. Its setter calls `f()`, and the holder's `bind` chains `.a().c()` on the Picasso request. The meaning of these names is unclear, and they are not the methods of the real `RecyclerView.Adapter` or of Picasso's request builder. The neighbouring adapters are moving from `RecyclerView.a` to `RecyclerView.Adapter` at the same time, so this class has to follow or the build breaks. I map the names by role. The inflating method becomes `onCreateViewHolder`, the one that delegates to `holder.bind(position)` becomes `onBindViewHolder`, and the size method becomes `getItemCount`. The refresh after `setPictures` becomes `notifyDataSetChanged`, and the two image calls become `fit()` and `centerCrop()`. I keep the bodies as they are: the lazily created inflater, the null list counting as zero, and `bind` storing the position before loading.

I also widen the holder's `onClick` and `onLongClick` from private to package-private. They are still wired through method references in the constructor, so runtime behaviour doesn't change. The point is that a test in the same package can call them directly. Other adapters and callers may still use the old names and need a look. A test should pin down several things: `getItemCount` returns 0 for a null list and the size otherwise, and `setPictures` triggers a data-set change. It should also check that `onClick` passes the list and bound position to `onPictureClick`, and that `onLongClick` passes `pictures.get(position)` to `onPictureLongClick` and returns true.